When an emergency is resolved during a journey that is still active, the foreground protection service stops completely. The journey keeps going, but it loses its location protection and the journey's own notification text. Resolving an emergency should give the journey back its normal protection service instead of stopping it.

In JourneyViewModel, a collector watches whether an emergency is resolvable or the emergency session is active. When that turns true, it calls markEmergencyTriggered. When it turns false, it always calls emergencyLocationServiceController.stop(). The journey's protection runs in the same foreground service as the emergency tracking. So stopping the service when the emergency ends also drops protection for a journey the user has not finished. I will add a middle case. If activeJourneyId is still non-null, call journeyRecordingServiceController.start() so the service restarts with the journey's text. Otherwise it stops as before. It is probably worth checking that the journey start path handles an already-running service without trouble.

In MainActivityTest, after the location-settings check, I clear the started services and then tap emergency_resolve. The test should check that exactly one start of EmergencyLocationForegroundService follows and that this intent has no action, meaning the plain journey start and not an emergency or stop action. The journey must also still be completable afterwards.